The pay-flow callback classes are hard to read. Their parameters carry placeholder names like paramBankCardPayProxy, paramString1 and paramJSONObject. The owner page's field for bank rules is called `payment`, which hides what it holds. Please give the callbacks and that field meaningful names so the request and error handling reads clearly. Behaviour must stay exactly the same.

QueryBankCallback takes its owning PayFlowPage as paramBankCardPayProxy and its context, user info and progress string as paramContext, paramUserInfo and paramString. In onBankRules it stores the rules on the order and copies them into owner.payment before calling routeNextStep. The comment there even says routeNextStep reads "payment". In onError it tests paramString1 against "600103" to choose result 1001 or 9999. None of these names say what the values are. I'll rename them to owner, context, userInfo and progressText, use rules in onBankRules, and use answer, retCode and retMsg in onError, matching what the server sends.

The field is the harder part. I'll rename owner.payment to bankRules, since it always holds a BankRules. That means PayFlowPage and every file that touches the field change together. QueryOrderCallback builds a fresh BankRules into the field, and routeNextStep reads it, so both need updating. The comment gets fixed to match. I'll apply the same parameter naming to the sibling callbacks (QueryOrderCallback, BankItemQueryCallback, PayRequestCallback, BankCardPayCallback) so they all read alike. Logic and string literals stay untouched, including the unguarded retCode.equals call. Existing tests should pass unchanged. Worth pinning: onBankRules sets the field before routeNextStep runs, and error code 600103 still maps to 1001.